Across the activities, code still casts values that the compiler already knows the type of. Examples are the results of adapter.getItem(position) in item-click listeners, list entries, and findViewById results assigned to a View. These casts add noise and trip lint's redundant-cast warnings. Clean them up with no change in behaviour.

In SalesOutStoreEditActivity, _divider is assigned from findViewById(R.id.divider) with an explicit (View) cast. The item-click listener also casts adapter.getItem(position) to OrderMiddleEntity. Both casts are probably redundant. findViewById returns a View-compatible type, and the adapter handed to the listener is probably typed on OrderMiddleEntity, so getItem already returns that type. The same pattern recurs in the purchase, dealer, sales and business-back activities, and in places with ImgMultiEntity, CancelProductEntity.RpdataBean and typed Gson lists. In SalesAccountActivity, dropping the AddrListEntity.ListBean casts also makes that import unused, so I remove it.

I only drop casts where the expression's static type already matches the target. The casts on _llEditLayout and _tvSelect stay, because they name a concrete widget type. Each remaining null check on the item stays in place. If an adapter turns out to be a raw type, removing its cast would break compilation, so a clean build is the real test. Runtime behaviour, including the null returns, should be unchanged.